Picture sourcing for designated suppliers is not covered end to end. A buyer who picks "指定供应商" on the home page's sourcing form should be able to tick suppliers on the designation page and see them listed back on the form. Publishing should send that scope and those shops, and the buyer's sourcing detail should show "寻源范围：指定供应商（N家）" with the shop names. The buyer's enquiry list should show each row's goods count and days remaining, and the sourcing list should show "剩余N天" for an open source. Today these are missing or wrong, and nothing guards them.

The current `publishSourcingFromHome` test only taps `radio_all`, so the designated-supplier path is never exercised. The enquiry list test clicks straight into the first row without looking at its contents, and `sourcingListFilter` never reads a row. As a result, the goods count, the remaining-time text and the whole designate-and-return flow can break without any test noticing. The app-side fixes live in other files. Here I need tests that pin the visible behaviour.

The designation page is started from the form and returns its picks as a result. In Robolectric, `AppRun.open(intent)` and `answer(...)` hand over the very same Intent object. Extras the form put in, or that the designation page put back, are then shared by reference. Code that mutates a passed list, or relies on object identity, would pass in tests and fail on a device. So I add a small `delivered` helper that writes the Intent to a Parcel and reads it back. That gives the receiving page its own copies, as the system would. I use it both when opening `DesignateSuppilerActivity` and when feeding its result intent back to the form. I prefer this to comparing extras by hand, because it reproduces the real boundary rather than guessing at which extras matter.

On the designation page the suppliers sit in an ExpandableListView. I wait until it has 6 visible rows. Then I walk them, using `getPackedPositionType` to act only on child rows, and click each child's `radio_btn` while recording its text. I expect exactly 3. The page is closed with its title back button, `iv_title_activity_left_image`, because that is probably where it sets its result. Back on the form, `radio_special` must still be checked. The `select_provider` list must show the ticked names in the same order, which checks that the selection order stays stable across the round trip. The published request must carry `picScope` "2" and a `suppilers` array of 3, the first with `shopId` S1001. The detail must show the range text with "3家" and the three shop names in order from `noscrol_lv_items`.

For the days-left text, hardcoding a number would rot as time passes. The seeded enquiries and sources use a 2099-01-01 deadline, so `daysTo2099` computes whole calendar days from today with `ChronoUnit.DAYS`. The enquiry row should read that count followed by "天\n剩余时间", and the source row "剩余" plus the count plus "天". One edge case is that the app may compute days from milliseconds and the time of day. If it rounds differently from whole calendar days, the test will catch it, and that is the behaviour I want fixed. The enquiry row should also show "1种" for its single goods line.

`sourcingListFilter` previously had no rows to read. So it now seeds a source for buyer U1001 with `picSource("PS5", "U1001", "2")` before logging in. This is probably an existing seeding helper whose last argument is the status. I still need to confirm that "2" means an open source that shows a days-left label.

The app code behind these assertions needs a look: the list adapters' text formats, how the form stores and sends designated shops, and how the detail renders the range and names. If any of those differ from the strings above, the test will point at them.